In the eye shadow panel, picking a palette only applies that palette's stock colours. The perfect-style rows for the chosen palette's group never appear, so users cannot go through a palette's colours one by one or give a colour its own shade, shimmer or intensity. These rows should list the palettes in the same group as the chosen one. Changing a colour, its shimmer or its intensity there should redraw the photo and be kept in the makeup state. Without this, eye shadow cannot be fine-tuned the way other makeup features can.

Today `EyeShadowPanel` builds one `EyeShadowPanelController`, `browser`, and wires its selection to `onPaletteSelected`. That method stores the palette in `skuUnit`, clears the `EYE_SHADOW` settings for `SkuItem.NONE`, and otherwise fills the settings from the palette's guid, item guid, the selected pattern's guid and `selected.getColors()`. It then runs a beautifier task. The colours always come straight from the SKU item. Nothing fills `perfectStyleRecyclerView`, and nothing listens for per-colour edits, so the controller's perfect-style side goes unused.

I plan a second controller, `styles`, on the same panel and view. Its rows come from `createPaletteAdapter(getActivity(), category)`. To make this work, the code that writes settings has to accept a colour list separate from the item. So I'm moving the body of `onPaletteSelected` into a private `applyColors(selected, colors)` that writes the colours it is given. `onPaletteSelected` then calls it with the palette's own colours. The state listener calls it with `state.getSku()` and `state.getColorsForSku()`, so a row's edited colours become the stored palette. I considered reusing `browser` with a different mode. I keep them apart because the browser's selection listener already means "stock palette chosen", and a state listener on the same object would blur the two.

The shimmer listener also fires for the intensity bar while the finger is dragging. Redrawing on every tick would queue beautifier tasks, so I apply only when `tracking` is false. The position listener gets an empty body, since the colour row scrolls itself. It still has to be set, probably because the controller calls it unguarded; that is worth a check. Rows are shown only when the chosen palette is not `NONE`, using `categoryOf` on its colour count. The group's palettes are read off the main thread. The reactive chain's method names are terse and unclear, but it appears to call `skuUnit.getPalettes()` on `DatabaseAccess.queryScheduler` and deliver results on the main thread. I filter out palettes with no colours before calling `categoryOf`, because an empty palette has no real category. The subscription goes through `addDisposable` with `ErrorHandler.DEFAULT`, so it ends with the panel.

One more thing has to change: the controller's `defaultColors` is `Collections.emptyList()`. The perfect-style rows probably add to it, and an immutable empty list would throw, so it becomes a fresh `ArrayList`. Choosing a new palette rebuilds the adapter each time. Favourites set in an older row list should carry over into the new one, and this is worth pinning down.

For tests, a UI test should choose the sand palette and open row 1 through its colour-chooser cover. It should then pick its first colour, flip the shimmer switcher, and wait for the stored state. The stored state should keep the same palette guid and colour value, with the first colour's shimmer on. An adapter test should build a `PerfectStylePaletteAdapter` under a parent adapter. It should check that a matching row takes over the parent's favourite flag and visibility, that a new row stays hidden, and that position 0 is the `NONE` view type.